The share session screen no longer builds, because its calls to the closed-session view and the message body use parameter names those composables no longer accept. The screen needs to compile again so shared sessions still show either the closed/error state or the message list.

Right now the error branch calls ShareSessionClosed with a `title` argument. The message lambda calls ShareSessionMessageBody with `contextMessages` and with `avatarSlot` set to `auditAvailable`. These named arguments probably no longer match the current signatures. The least disruptive fix is to update the call sites to the names they take now rather than reshape the composables. So the message list goes in as `allMessages`. ShareSessionClosed gets the `errorText` value under `shareId`; whether it actually shows that as the message text still needs a look.

The agent flag now comes from `msg.isAgent` instead of `auditAvailable`. That changes which value drives the body, and it leaves `auditAvailable` unused in the lambda. A test should pin down two things. The "Invalid share link" text should appear for a blank `shareId`. Agent and non-agent messages should render differently according to `isAgent`.